The water-resource tax reduction detail report (szyssbjmmxb) fills each dynamic row's identity and tax amounts. It leaves three cells unfilled: the period's metered water volume, the relieved volume and the deduction item name. Rows whose source has a data-fetch rule should get these values for the filing month, so users do not key them in by hand.

Today DeclareReportFillService.fill fills sybh, syse and sqljqysl for row szyssbjmmxb#1, and the test shows no second row. The per-row data cells bqsjqyslfdl, bqjmsqyslfdl and jmzcdmjmc stay empty. The cause is that the fill has no way to tie a dynamic row to its water source, so it cannot look up that source's rule. The report page knows which column identifies each row. I want it to pass that as an identityColumnMap in the extend params, keyed by the row prefix (szyssbjmmxb#1 → sybh). The fill then reads the row's sybh value, here SY-01, finds the source's rule and fetches January's figures.

The map is a plain parameter from the page and not a column name fixed in the fill code. That keeps the fill service generic across templates with dynamic rows, and SzysJtdgPluginTest passes the same map too. Rows the map does not cover, or sources with no rule, should probably stay as they are now. Tests should pin 150.5 for the metered volume, 20 for the relieved volume and 83 for the deduction column. They should also keep the current row-1 values and keep row 2 empty. The fill side still needs the matching change.